In the loop in ArtifactRequests that copies the optional "BId" and "CId" slot values from each artifact entry onto the matching Artifact, the local variable names are misleading. They talk about text content and track counts, which hides what the code actually reads. Rename them to say what they hold, with no change in behaviour.

Right now each artifactInfo entry gives a "myartifactsId" that is used to look up artifact2 through game.artifactsData.findArtifactById. After that, the code checks for the "BId" key and the "CId" key. When a key is present, its integer goes into slotBId or slotCId. The keys sit in variables called textContent and txtContent2, and the presence checks in hasTrackCount and hasTrackCount2. Those names look copied from unrelated code about track counts, so anyone reading has to decode what is really going on.

This is a pure rename. I'll call the keys bIdKey and cIdKey and the flags hasBId and hasCId. I'll keep the separate TextString objects and the has-then-getInt pattern so behaviour stays exactly the same. A shared helper is tempting, but two call sites don't justify one. Since the names are all local, nothing outside this method changes. Tests only need to confirm that entries with and without BId and CId still set, or leave alone, the slot fields as before.